The device tests reach the page's web view through a long cast-and-findViewById expression that is copied into many test classes. This makes them noisy and fragile. A single shared way to get a page's web view is wanted, so the tests read as what they do and layout details live in one place.

Today the BENE glucose meter tests call openbene by casting page.get().findViewById(com.taldario.net.gzchis.R.id.webView) to MyWebView. They need a MyWebView import just for that cast. The same expression appears in the YRE wrist meter tests, the ECG start tests, and the pay and settings tests, where it sits next to hard-coded asset paths and TextView title lookups. None of this is wrong, but every test knows the view id and the concrete class. A change to either would touch dozens of lines.

Since these tests already share a TestApp helper for idle, waitFor and signIn, that is the natural home for a web(Activity) accessor returning MyWebView. It beats a private helper per test class, which would only spread the duplication around. In this file both call sites change, openMeasuring and scanTimeoutShowsNoDeviceFound, and the MyWebView import goes away. Behaviour must stay identical: the tests should still reach the "连接成功" dialog and the scan timeout exactly as before.